The background request in SearchGoodsActivity is hard to read. It names its POST request "get", and it makes a call to entity.getContentLength() whose result is never used. Both mislead anyone reading or debugging the search request. The request should read clearly and do only what it needs to, with no change in behaviour. This belongs to a wider naming and tidy-up pass across the goods screens.

In doInBackground, the code builds an HttpPost from params[0] but holds it in a variable called get. It then passes that to client.execute. A reader could easily take this for a GET request, and the other screens really do use GET. Further down, after it takes the entity, it calls entity.getContentLength() and drops the result. That call has no effect on the read loop that follows, which copies the stream into a ByteArrayOutputStream in 1024-byte chunks.

I'll rename the variable to post and pass it to execute, and I'll delete the stray getContentLength call. I am keeping the POST method. Switching to GET would change what goes over the wire, and this is only a readability fix. The status check against 200 and the stream reading stay as they are. Nothing else in the file uses the old variable name, so no other code here has to change. A test, if added, should confirm that a 200 response still yields the same body string.